This lifecycle observer imports the schedule-reminder registry under the alias BaseViewModel. Readers take it for a view model, which makes listener registration and cleanup hard to follow. The registry should be referred to by its real name, with no change in behaviour.

Right now the observer does two things with the schedule-reminder registry. On creation it adds a SoftReference to viewModel.statusListener to the registry's listeners. In onDestroy it removes matching entries with removeAll(ReferenceMatcher(statusListener, 21)) inside a try/catch that prints the stack trace. Both calls go through the alias BaseViewModel. That name suggests a view model base class, even though the object is a listener registry. The observer also holds a real viewModel, so the alias is easy to misread. I plan to drop the aliased import and write ScheduleReminderRegistry at both call sites. Nothing else in the logic changes.

The main risk is name resolution. Without the aliased import, ScheduleReminderRegistry has to resolve to the same analytics object. That probably holds through an existing import or the same package, but I still need to check it so the code doesn't compile against a different registry. I'm leaving the other aliases alone for now, such as LoginStatusSupplier and ReferenceMatcher, to keep this change small. A test should confirm that the status listener is added to ScheduleReminderRegistry.listeners on creation and removed on onDestroy.